On the brand search screen, the search field is always visible, even before anyone asks to search. The field should stay hidden until the user touches Search. There should also be a key labelled Cancel that closes the search again, so the screen isn't cluttered.

Today BrandSearchActivityTest types "ZE" straight into brand_search_edit and expects one match in brand_search_list. That works whether or not the field is up. The wanted behaviour is different: the field stays hidden until the search input area is touched, and a Cancel key closes it. The test has to drive the screen the way a person would. It should check that brand_search_edit is not shown at first, tap brand_search_input through the decor view with Phone.tap, and only then type.

At the end, after an empty query has hidden the clear key, the test should find brand_search_cancel. It should confirm this is a TextView whose text equals R.string.cancel, tap it, and assert the field is hidden again. Phone.tap is the better tool than performClick here, because a real touch also checks that the key is reachable. The same pattern already checks keys' wording in other screens' tests. The layout and the activity still need a look, to hide the field by default and wire both touches. The test should import View and TextView if they are missing.